The award detail page can't reach most of its own rows through its binding. The screen code needs the game name, order id, award, error message, activity model name and title, open-server time, charge amount, title, send time, commit time, account, nickname, server, role and the submit button, but the binding exposes none of them. The page also needs one way to learn which action a view picked: back to the activity, copy the order id, screenshots, or customer service. Without this, the screen code has no typed access to these views and cannot react to those actions.

Today AwardDetailBindingBase keeps a static sViewsWithIds table that maps view ids to slots 0 through 30. The public constructor calls mapBindings with a size of 31. The private constructor then casts each slot to a typed final field, such as statusList, statusText and templateTwoLayout. Any view the page needs that has no slot and no field has to be looked up by hand, and that is the gap the page code runs into.

For each new row I need three things. It needs an entry in sViewsWithIds with a fresh index, a @NonNull final field, and a cast from the matching slot in the constructor. The new views are game_name_text, order_id_text, award_text, error_text, activity_model_name_text, activity_model_title_text, open_server_time_text, charge_money_text, title_text, send_time_text, commit_time_text, account_text, nickname_text, server_text, role_text and submit_button. They take indices 31 through 46. The array size passed to mapBindings must grow from 31 to 47 to match. If I add entries without changing the size, the higher slots don't exist, so the casts on those indices fail. Each index must be used exactly once, because two ids on one slot would overwrite each other. I'll keep the new ids in the same order in the table, the fields and the constructor so a mismatch is easy to spot.

All sixteen fields are typed android.widget.TextView, and that includes submitButton. The cast only holds if the layout really declares submit_button as a TextView or a subclass of it, so I still need to check the layout XML. The same check covers the ids themselves. They must exist in R and be present in this layout, or mapBindings leaves the slot null and a field marked @NonNull quietly holds null. The other bindings changing alongside this one face the same risk. GameInfoBinding2, for example, fills some of its new fields with ViewBindings.findChildViewById, which can also return null when a row is missing.

For the actions, I'm choosing a single callback that receives an int. The four actions are fixed and small: 0 is back to the activity, 1 is copy the order id, 2 is screenshots and 3 is customer service. One nested interface with a nullable field, a setter and a getter covers all four. I'll document the codes on the interface so readers don't have to work them out. Registering it as a data-binding variable would mean changes to the dirty flags and variable handling. The existing executeBindings here only resets mDirtyFlags to 0. A plain field keeps this class's binding logic untouched. The field is protected so subclasses can fire the callback, and they must null-check it, since nothing sets it by default.

Outside this class, the page code that reads these views or registers the callback has to move to the new names. The layout may need the missing ids added if it doesn't have them yet. Nothing in the existing slots 0 to 30 changes, and invalidateAll and setRootTag still run as before.

A test should inflate the real layout through this binding and assert that each new field is non-null and is the view with the expected id. That catches index mistakes and missing ids at once. A second test should confirm the getter returns null by default and returns the same listener after the setter is called.